An app that still feeds remote values through the deprecated EwAnalyticsSDK.setOnlineJsonProvider gets nothing back when it reads from the CUSTOM config source. The JSON it supplies is ignored and every read returns the caller's default. Apps that haven't yet moved to a params provider therefore lose their online values silently. Reads from CUSTOM should also find keys in that JSON, with strings and numbers coming back as the right types and absent keys still giving the default. Separately, I want confidence that filter-based values from the IXTAFEN source follow the player's status as soon as it changes.

Today CustomPlatform.get asks only EwConfigSDK.onlineParamsProvider for the key and wraps any hit as a REMOTE value. EwConfigSDK.onlineJsonProvider is never consulted, so a JSON registered through the deprecated setter is invisible to CUSTOM.

I'll keep the params provider first and use the online JSON only when the params provider yields nothing. An app that sets both keeps its current answers. I check has(key) before reading, so a missing key gives null, not a JSON exception, and the caller's default still applies. The found value is turned into a string, which lets a JSON number like 25 flow through the same RemoteValueImp path as provider strings, and getIntValue can parse it. Found values stay marked REMOTE, like the provider's. I could have merged the JSON into the params provider at registration time, but a lookup at read time follows whatever JSON the provider currently returns, which seems closer to what that interface promises.

The new test registers a JSON with a string and a number, initializes CUSTOM, and checks both values plus a missing key falling back to its default. It resets onlineJsonProvider in a finally block so later tests aren't affected, and it suppresses the deprecation warning. I'll also add a test for IXTAFEN: serve a filters config and read "bonus" at one level. Then raise level_test in EwStatusSDK.SESSION without re-initializing and expect the conditional value right away. That probably already holds, but it isn't covered yet.